Login state leaks between Robolectric tests. A test that ends with the user online leaves the next test starting from an unknown state. Today one login test logs out by hand to avoid this, and that is fragile. Every test should start and end with clean authentication state, without each test having to undo its own login.

In LoginFlowTest, start() starts the gateway, calls initContext on VSGService and clears AuthStateManager's state. stop() clears StartedServices and stops the gateway. Neither resets the service's online state. That is why the captcha login test ends by calling VSGService.logout and waiting until isUserOnLine is false. That cleanup covers only that one test and depends on a live gateway round trip. If an assertion before it fails, the logout never runs, and the user stays online for whatever runs next.

Rather than add logout calls to more tests, I'm putting the reset in shared TestApp code. TestApp.freshAuthState() runs in both @Before and @After, and then the per-test logout goes. Calling it in @After makes sure a failed test still cleans up. ConnectFragmentTest gets the same setup and teardown. There, the mid-test "next start" also calls StartedServices.clear() and freshAuthState in place of a bare clearAuthState. What freshAuthState resets besides the online flag still needs a look. A test should pin down that two login tests run in a row with no manual logout and both pass.